The reader's overflow menu (Chat with this, View Details, Contents, highlights, Display Settings, Mark as read, Share and Copy link, and the custom link item) passes its click callbacks as a project-local `ClickAction` type. It also uses local `Unit`, `Function3` and `Intrinsics` types instead of the Kotlin runtime ones. Callers and helpers written against Kotlin's standard function types cannot hand their lambdas straight to these menus. The menus should accept and pass plain Kotlin no-argument function values everywhere. Every item must keep its current visibility rules and behaviour.

`ReaderMenuContent` is a `Function3` composable body that builds the reader menu. It holds `$onChatClick` and `$onViewDetails` as `ClickAction`, plus a set of `MutableValue` panels and other captured values. For each item it checks the relevant inputs with `composer.changed` / `changedInstance`. It then reuses or rebuilds an action object (`ActionTask`, `ActionInvoker`, `ToggleStateAction`, `LibraryAction`, among others), stores it with `updateRememberedValue`, casts it to `ClickAction` and hands it to `UiHelpersKt.menuItem`. The imports pull `Unit`, `ClickAction`, `Function3` and `Intrinsics` from local packages (`core`, `functions`, `jvm`) rather than from `kotlin.*`.

That local set of types is the problem. Any caller holding a standard Kotlin `() -> Unit` has to adapt it before constructing the menu, and the same mismatch runs through sibling classes such as `FrostedMenuContent`, `BoardPickerContent` and `IntegrationsScreenLambda`. I want the real runtime types here:
- `kotlin.Unit`
- `kotlin.jvm.functions.Function0` and `Function3`
- `kotlin.jvm.internal.Intrinsics`

With those in place a lambda from anywhere fits without wrapping.

I could put an adapter at the boundary that wraps `Function0` into `ClickAction`. That keeps two parallel callback types alive and adds an allocation per item in code that deliberately caches its actions across recompositions. Replacing the type outright is simpler. It also leaves the remembered values as the very objects the menu passes on.

In this file the change is mostly mechanical:
- `$onChatClick` and `$onViewDetails` become `Function0`, in both the fields and the constructor parameters.
- The local `clickAction` variable changes type the same way.
- Every cast before `menuItem` changes from `ClickAction` to `Function0`.
- The imports move to the `kotlin` packages.

Some things must stay exactly as they are:
- the group keys;
- the non-short-circuit `|` chains of change checks;
- the `$onViewDetails == null` branch;
- the empty-contents check;
- the `canMarkAsRead` gate;
- the flag arguments like 48, 3072 and 3120.

The remembered-value logic must keep running the same sequence of checks on every pass.

The casts are the risky part. The remembered objects are typed as `Object`, so the compiler will not catch a mismatch. If `ActionTask`, `ActionInvoker`, `ToggleStateAction`, `LibraryAction` or the share/link action classes do not actually implement `Function0`, the cast fails at runtime the first time the menu composes. Each of those classes still needs a look, and they probably change in the same sweep. `UiHelpersKt.menuItem` must take a `Function0` in the same parameter slot. `IconLabelButton`, used by `FrostedMenuContent`, needs the same check. Every construction site of `ReaderMenuContent` must already pass `Function0` values.

A nullable `$onViewDetails` is still allowed and must keep hiding the View Details item. `$onChatClick` is passed into several actions (chat, details, copy, mark as read), so its new type has to flow through those action constructors too. Any other file still importing `functions.ClickAction` or the local `Unit` would stop lining up. I will search the tree for remaining uses rather than assume the sweep is complete.

A test should compose the menu with ordinary Kotlin lambdas for `onChatClick` and `onViewDetails`. It should assert that each visible item invokes the expected callback or toggles the expected panel, with no `ClassCastException`. It should cover four cases:
- `onViewDetails` as null and non-null;
- an empty and a non-empty contents list;
- `canMarkAsRead` on and off;
- a null and a non-null `$link`.

It should also check that recomposing with unchanged inputs reuses the remembered action objects.